Our model and entry-point classes are littered with Play's PropertiesEnhancer marker annotations: GeneratedAccessor and RewrittenAccessor on classes, GeneratedGetAccessor and GeneratedSetAccessor on public fields, and GeneratedAccessor on hand-written getters and setters. They add noise and tie plain source files to an internal Play enhancer class. The getters and setters are already written out by hand, so the markers claim work that no longer happens. I want them gone from SeatReservation and every other affected class, leaving fields, accessors and behaviour as they are, so the code reads plainly and compiles without that import.

SeatReservation today carries the class-level GeneratedAccessor and RewrittenAccessor markers, a GeneratedGetAccessor/GeneratedSetAccessor pair on each public field (rebelClient, accessToken, isActive, reservedAt, updatedAt), and a GeneratedAccessor marker on each explicit getter and setter. All of these come from play.core.enhancers.PropertiesEnhancer. The accessor bodies are ordinary hand-written code that reads or assigns the field directly. The annotations describe enhancer output, but the source itself holds explicit methods. Keeping them misstates what is generated and keeps an otherwise unused import of a Play internal alive.

The fix is to strip every PropertiesEnhancer annotation and the import, and to leave the fields, the JPA annotations (@Entity, @OneToOne, @JoinColumn) and the method bodies untouched. I am not going to convert the fields to private or rework the accessors. The other classes follow their own patterns: RebelClient routes through _ebean_get_/_ebean_set_ methods, and Ticket uses plain fields. Changing access patterns would be a separate, riskier step. The same cleanup applies to Ticket, RebelClient, RebelUser and License, to the ProguardKeep marker interface, and to Shutdown, Status, ServiceStartup and Startup. In those last classes the annotations were probably there to satisfy some tooling. That reason still needs a look, and so does any remaining reference elsewhere in the project.

There is one edge case to check. If the Play enhancer plugin is still active in the build, it might act on these classes differently once the markers are gone. It could regenerate accessors or rewrite field access. I probably need to confirm that property enhancement is disabled or otherwise not relied upon for these classes, and that Ebean enhancement still handles lazy loading and change tracking, since the RebelClient comment says it depends on that. The ProguardKeep classes also need a check that Proguard keep rules do not key on these annotations.

For tests, I want to pin down that SeatReservation getters and setters round-trip each field, and that a saved and reloaded reservation keeps rebelClient, accessToken, isActive, reservedAt and updatedAt. For RebelClient, a test should confirm that setter changes are still persisted after the cleanup. A full build with no references to PropertiesEnhancer left is the final check.